The top-bar callback dispatcher's room-screen-manage red-star case does not compile: it casts to the generic room top fragment without type arguments and goes through a companion-style helper. Red-star updates should reach the fragment's own handler the way its other observers now do.

Case 0 of TopBarMapper's `invoke` casts `extra` to a bare `BaseRoomTopFragment`. That class takes two type parameters, so Kotlin rejects the cast without `<*, *>`. The case also calls a static-style `notifyRoomScreenManageRedStarChanged` with the fragment passed as an argument. The related dispatchers are moving to instance calls, such as `handleProgressVisibility`, `onToggleChanged` and `onRoomOwnerHelloIdChanged`, and that static entry point probably no longer fits.

I'll cast to `BaseRoomTopFragment<*, *>` and call an instance handler, `onRoomScreenManageRedStarChanged(it as Boolean)`, on the fragment. Adding type arguments alone would still leave the static call behind. BaseRoomTopFragment has to expose that handler as a non-private member, and its observer has to delegate to it. The `it as Boolean` cast still throws on null, as before. A test should check that case 0 passes true and false through to the fragment handler, and that the neighbouring cases 1 to 3 still dispatch as before.